The sliding-menu bindings compute their menu widths through a helper with an unclear, meaningless name, com.orient.me.b.a_2.a. Readers can't tell that it turns dp into pixels. The bindings should call a clearly named density helper so the width logic reads plainly and is easy to maintain.

In DrawerMenuBinding, the executeBindings path picks a menu width from the audio flag: 280 when itemAudioResult is true, 140 otherwise. It passes that value through com.orient.me.b.a_2.a. The comment says these numbers are "before conversion", so the helper is clearly the dp-to-pixel step, but its name says nothing. The same call appears in PlanItemBinding, ProfileMenuBinding and MenuLayoutBinding. I'm switching every one of them to com.orient.me.util.DensityUtil.dp2px so they stay consistent. This is a rename, not a new conversion routine, because the other bindings are moving to the same helper.

The arguments and the ternary stay exactly as they are, so the 280/140 result and the visibility flags don't change. I still need to confirm that DensityUtil.dp2px takes a float and returns the same type as the old helper. A test should check that the audio flag yields the pixel value for 280 dp and that the default yields the value for 140 dp.